The Robolectric journey tests label themselves with job numbers. SocialJobsTest's class comment says "Jobs 39-45", and each of its test comments starts with "Job 39:", "Job 42:" and so on. Other suites do the same, and some method names also begin with a number, such as job69_ or job57_58_. Those numbers come from a checklist that means nothing to someone reading the tests, and they go stale whenever the list is reordered. The tests should describe only the behaviour they check. Removing the numbering keeps the suites readable and cuts out upkeep that adds nothing.

SocialJobsTest starts with a class Javadoc that reads "Jobs 39-45" and then lists what the suite covers: users' pages, following, fans, star anglers, the anglers' circle, messages and chat. Each test method has its own comment with a number first. aUsersPageShowsTheProfileAndThreadsAndFollowsAndMessages is "Job 39", starAnglersAreListedByKind is "Job 42", theFollowButtonFollowsAndUnfollows is "Job 40", the fans test is "Job 41", the circle test is "Job 43", the messages test is "Job 44" and the chat test is "Job 45". The numbers appear out of order down the file. They only point to some outside list, and the sentence after each number already says what the test checks.

The problem is the dependency, not the wording. Someone reading the file cannot tell what "Job 42" means. If that list is renumbered or dropped, every one of these comments becomes misleading. The same pattern runs through the other suites. ContentJobsTest, LocalJobsTest, SpotStoreJobsTest, AccountJobsTest, HomeJobsTest, ForumReadJobsTest and ForumWriteJobsTest all open with a "Jobs …" prefix. DuobaoJobsTest and MallJobsTest also put the number into method names, such as job69_browseLotteriesAndViewADrawnRound and job57_58_viewAProductAndAddAModelToTheCart. I will handle these together so no suite keeps the old scheme.

In this file I delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of the sentence that remains. The descriptive text stays the same word for word. I considered swapping the numbers for some other stable reference, but the method names already describe their scenarios well, so a new index would bring back the same upkeep. I am also leaving the "Jobs" suffix in the class names. Renaming the classes would move files and could break build or CI filters that select tests by name, and the suffix itself holds no number.

There is not much that can go wrong. Some prefixes are followed by a word that is not English, for example "Job 44: 我的消息 lists…". After removing the prefix, that sentence begins with the Chinese label, which is fine as it stands. The method renames in the Duobao and Mall suites need more care than the comment edits. Any reference to those names outside the test classes, such as a test filter, a script or documentation, still needs a look before I drop the prefixes. JUnit finds tests through @Test, so the runner itself is not affected. Nothing in SocialJobsTest changes except comments. The imports, the ME constant, the helpers and every assertion stay as they are.

No new test is needed, since behaviour does not change. The check is that the suites compile and run as before. Every renamed method should still be picked up, so the count of tests run in DuobaoJobsTest and MallJobsTest stays the same. A search of the test tree for "Job " followed by a digit, and for method names starting with "job" and digits, should then return nothing.